Two test classes, ComunicacionTest and AccesoTest, each carry their own identical copy of `abrirInicio`. This helper opens a driver's home and first hands Robolectric the location service's binder. Other tests that reach a driver's home, such as ViajesTest, have no shared way to do the same. The binder setup should live in one place that every test extending the common base can use. Then the copies cannot drift apart, and new tests do not have to copy the code again.

Today ComunicacionTest and AccesoTest each define a static `abrirInicio(Class<T>, Intent)`. Both are word for word the same. Each builds a `UbicacionService` with Robolectric, calls `onBind`, and registers that binder on the application's shadow with `setComponentNameAndServiceForBindService` under the service's ComponentName. Then it calls `abrir`. The reason is that a driver's home binds the location service, and without this setup Robolectric would hand it no binder. Because the helper lives in two subclasses, any other test reaching a driver's home has to copy it a third time.

I'll move it into `PruebaBase`, which both classes already extend. I'll split the binder registration into its own `enlazarUbicacion()`, because some screens may bind the service without being opened through `abrir`. `abrirInicio` then calls that and delegates. I'll keep both helpers package-private static, like the call sites expect. The base class picks up the imports for Application, ComponentName, IBinder and UbicacionService. The subclasses drop those imports and `Robolectric` where nothing else uses them, so no unused imports are left. I'm also making `siguientePantallaDeLaApp` package-private and switching ViajesTest from `pantallaSiguiente` to it, so that test skips system prompts the same way. The existing ComunicacionTest and AccesoTest cases that open a driver's home should pass unchanged, and that is the check that the move kept behaviour.